When the service stops while a listening span is open, that span's minutes are supposed to be banked before the loop shuts down. Today the final settlement is queued behind the loop and can probably be lost or run too late, so listening time goes unrecorded. Stopping should reliably bank the open span.

On stop, the code clears the handler's queue, stops watching sessions, and then posts `settle()` back onto the same handler. It does this so the settlement runs on the loop's thread after any pass in flight. The trouble is that the post depends on the loop still draining messages. If the loop is torn down right after, which is probably what happens next in the stop path, the posted settle may never run and the open span's minutes are never banked.

I will call `settle()` directly on the main thread instead. That still leaves the ordering problem the post was solving: a `sample()` or `observe()` pass may be running on the loop thread at the same moment. To handle that, I make `settle`, `sample` and `observe` all `@Synchronized` on the service, so teardown waits for a running pass to finish and never interleaves with it. One case still needs a look: a pass that is already dequeued and waiting for the lock could run after `settle` and reopen a span. Tests should check that stopping with an open span banks its minutes, and that stopping during an active pass neither loses those minutes nor counts them twice.